Storing a property database can quietly lose data. When a subkey kept in its own file cannot be written or replaced, the parent's store still reports success and clears the dirty flags, so the unsaved changes look saved. Such a store should fail with an IOException and leave the data dirty, so the caller can combine the files and store again. Separately, after resetSyntax the tokenizer should return a lone carriage return as a token of its own.

Today a parent PropertyDB stores each file-backed subkey inside a catch block that swallows any IOException. The temp-file path also ignores what File.renameTo returns, and never asks the PrintWriter whether a write failed. So a subkey whose target cannot be replaced, such as a directory with something inside it, makes the parent carry on and clear the dirty state. I will rethrow the subkey's IOException, throw when the rename fails, and check pw.checkError() after each close. That reuses the throws clause store already declares, and callers need no new return value to inspect. If the rename fails, the new content stays in the temporary file. The dirty flags stay set because clearDirty runs only after the rename succeeds. The recovery path goes through combineFiles and isDirty(true). Both look subkeys up through getSubkeys or getSubkeyDB, and I will switch them to direct m_subkeys lookups. It is probably safer to check that getSubkeys returns names rather than the PropertyDB objects themselves.

The test deletes drop/a.cmp and puts a non-empty directory in its place. It then changes CompA and expects store(true) to throw, with isDirty(true) still true. After that, combineFiles(true) and a second store must write CompA with x=8 into the main file. A second test pins down that "a\rb" tokenizes to exactly a, \r, b under resetSyntax. The tokenizer fix itself still needs a look at how it handles a lone carriage return.